The view models each configure their API client at the call site, and each does it differently. IdeasViewModel passes streaming, backend-URL and access-token flags. Other screens pass token, header, log, session or future-trade flags. The performance-trace argument to the shared collection helpers also uses an older name. The shared client builders and helpers now own this configuration, so IdeasViewModel should ask for its discover service without any flags. It should also pass its trace keys under the helpers' current argument name. This should match the other view models and keep the code compiling.

IdeasViewModel currently builds one discoverService per ViewModel. It calls BuildClientPhase1.getDiscoverService with pHasStreaming, isBackendUrlSettable and hasAccessToken all set to true. That single service is shared by the four requests: daily morning note, market journal, weekly market call and analyst research report. Each request passes a traceName string such as "[api_loading][community_ideas]/community/ideas/dailymorningnote" to the shared collection helper.

The client builders and collection helpers are being aligned across the app. The same move happens in DetailsPortfolioViewModel, ReportPostViewModel, DiscoverIdeasViewModel, RatesStockViewModel and the trade order-history helpers. In each, getDiscoverService, getFollowService, getTradeService and getFxInvestService are called with no arguments. traceName becomes keyLogPerformance, and where they appear, onRetry becomes onRecallApi and callback becomes doOnSuccess. I don't plan to keep the per-call flags as optional parameters: that would leave two ways to configure a client. The builder presumably decides streaming, URL and token handling itself now, but I still need to check that it attaches the access token the way the old flags requested.

In this file I keep the service shared and built once, and switch all four trace arguments to keyLogPerformance. The trace strings stay character-for-character the same, because they have to match the names passed to FirebasePerformanceManager.createAndStartTracePerformance for each trace to be stopped. The position assignment and addToMorningLiveData callbacks stay as they are. A test should check three things: all four requests still fill dailyMorningData in their menu positions, each request still ends the trace key it started, and requests still carry the token without the explicit flag.